In LoginManager and the classes around it, several names do not say what they hold. The login parameters are called loginInfo and access_token, although they carry the platform and the token. The session singleton is held in a variable called sdkHolder, and SessionController.SessionCallback exposes its owning controller through a field named this$0. Readers have trouble following the login flow because of this. The parameters, the local variables and the callback's reference to its controller should get descriptive names, and login behaviour must stay exactly as it is.

Today loginWithAccount takes uid, nick, loginInfo and access_token and passes them straight into the LoginInfo constructor. The comment about the saved login string calls its parts "uid|loginInfo|accessToken". A parameter named loginInfo that has the same name as the LoginInfo type, inside a method that builds a LoginInfo, is confusing. I call the parameters and the comment segments platform and token, and I keep the constructor's argument order. Renaming a parameter does not change callers, because Java passes arguments by position. The example "42|abc|tok" and the rule that fewer than three parts leaves userInfo unset stay as they are.

SessionCallback's public field this$0 is an unclear name for what is simply the owning SessionController. I rename it to controller and update the field, its assignment in the constructor, and the uses in onLogin and notifyResult. LoginManager casts the callback to SessionCallback and reaches through this$0 to call onResult, so both of those success and failure calls have to follow the rename. Any other code that reads this$0 still needs a look before the field can go. Keeping the field and adding an accessor would leave the odd name in place, so a straight rename is cleaner.

The FcmSession local is called sdkHolder in LoginManager and holder in TipDialogFragment. I name it session in both places. The check for the -2 result still requires initialized.get() together with a non-null loginCallback, and I leave the sdkInit name as it is. A test should show three things: loginWithAccount still builds a LoginInfo with the fields in the same order, the -2 notification still fires when init is missing or no callback is registered, and a login result still reaches the controller's onResult with code 100 on success or the given code on failure.